In the keyword search results list, paging goes wrong once the next page fails to load. When the user scrolls to the end again, the list should wait for the footer's retry and not fetch on its own. After the retry, every page should arrive exactly once, with no repeated or skipped articles as the user keeps scrolling. Applying a filter from the filter screen should start the results over from the first page. Today users can end up with duplicated articles or a wrong offset, and the list stops being trustworthy.

The search list loads pages as the user scrolls toward the end, and a footer shows a reload control when a page fails. I still need to check how the scroll listener, the page counter and the footer retry work together in `SearchByKeywordActivity` and its base class. I suspect the fault is in that interplay. Scrolling back to the end after a failure probably fires a fresh request alongside the retry. Or the page number probably moves forward even though the request failed. Either way, the same page is fetched twice or one is skipped. The filter result probably reloads without resetting the paging state.

The fix I want is narrow. While a page is in error, scrolling must not start a load; only the footer's click retries. The page counter must advance only when a page actually arrives. When the filter screen returns `RESULT_OK`, the list should clear and request page one again. I prefer this to simply dropping duplicate IDs on the client. Dropping duplicates would hide a repeated page, but it would not recover a skipped one, and it would leave the wasted requests in place.

The edge cases are where the test should press. After stopping the server, it scrolls to the end and waits until `R.id.view_reload` in the footer is shown. Then it restarts the server, scrolls up a little and back to the end, and only then clicks the footer. That makes a scroll-triggered load and the retry collide if the guard is missing. It then keeps scrolling until `rows(results)` reaches 44, and collects the `ArticleModel` ids from `getItemList()`. There must be 44 distinct ids, so a repeated page cannot pass by filling the count. The choreographer is paused and the screen qualifier is `w360dp-h640dp`, in place of the tall screen the suite otherwise uses so that every row of a list is laid out.

For the filter, the test opens it from `R.id.action_menu_filter` and captures the started `FilterActivity` intent. It saves a `categoryIds` session value through `PreferenceHelper`, then delivers the result between `controller.pause()` and `controller.resume()`. This mirrors returning from another activity. The result must show 10 rows, meaning the first page again rather than an appended page. The test needs imports for `RecyclerView`, the set collections, `Collections`, `PreferenceHelper` and `ArticleModel`. Whichever production class owns the paging state also needs the matching change.